When a playlist screen refreshes and a remote playlist entry cannot be fetched or read, the entry quietly contributes no tracks. The shorter list then replaces what the user had, including the saved copy. A failed fetch should instead count as a failed expansion. The rows on screen and the saved playlist file should stay as they were, so that a network hiccup never silently loses tracks.

Today `PlaylistBuilder` catches the `IOException` from fetching a playlist entry, prints it, and carries on. `build()` returns null only when the build was cancelled, so a partial playlist looks like a success and probably gets saved over the good one. I'm adding a volatile `failed` flag, set in that catch, and making `build()` return null when either `cancelled` or `failed` is set. A null result should already flow through the manager's error path, so I expect `ERROR_EXPANDING` rather than a new branch, though I still need to confirm the manager maps null to that status. Skipping the bad entry and keeping the rest would still overwrite the saved list, so all-or-nothing is the right choice.

Audio348642's data includes a remote playlist entry. Any test that opens that screen and runs the started services now fails expansion unless something answers for `/playlist.m3u`. In this test class, `open()` therefore has to wrap `AppServices.runStartedServices()` in a `LocalServer` that serves a one-track list. Because the server can throw `IOException`, both `open()` and `refusalsGiveTheirToastsOnEveryScreen` must declare it. `ScreensTest` needs the same treatment and now expects "Remote tone" as an extra row. A new test should serve a list, then make `/playlist.m3u` return 404 and refresh. It should pin the `ERROR_EXPANDING` status, the unchanged rows, a collapsed refresh action, and a byte-identical saved file.